The One UI horizontal volume panel is still built on the generic panel base, not on the shared base the other horizontal panels (iOS Alt, Smartisan, Rubber) are moving to. Its hooks, slider wiring and side handling have drifted from theirs. Its position handling keys on START/END, which describe left/right placement, while a horizontal panel sits at the top or bottom of the screen. As a result the card gravity and slider-area margins may not be applied where they should be. It should behave like the other horizontal panels: laid out by the same lifecycle, anchored correctly at top or bottom, and with unchanged slider behaviour.

Right now PanelHorizontalOneUi extends BasePanel and builds its sliders in a populateSliders override. That override clears sliderArea and wrappers, then inflates one WrapperHorizontalOneUi per type. On API 24 it sets a software layer unless dragActive is set. It assigns a SliderListener through the sliderListener property and forces horizontal orientation. At the end it calls updateSliderLayout, applyContainerArea(containerArea) and refreshSliderSettings before calling super. The progress callback forwards to sliderListener?.onItemChanged and then to applySliderValue.

The iOS Alt, Smartisan and Rubber horizontal panels are all being moved onto PanelHorizontalBase, and One UI needs to follow. Otherwise it keeps a separate set of hook names that the shared horizontal lifecycle will never call. Under the new base the layout entry point is applyLayoutSettings. The per-slider hook is onSliderChanged. The trailing steps are updateWrapperSizes, animateExpandButton(expandBtn) and applyPanelSettings, in the same order the sibling panels use. I'll mirror that sequence exactly so all horizontal panels go through one path.

The base also exposes its state differently. The preview flag I should check is isPreview, not dragActive. Wrappers take their listener through setSliderListener(...) and their orientation through setOrientation(...), not by property assignment. The siblings use these setters, so I'll switch to them.

Side handling is the real behavioural fix. setPanelPositionSide and updateSliderMargins both branch on PanelController.Side.START and END. The bodies make clear these mean the top and bottom of the screen: gravity TOP or BOTTOM on cardContent, and a header inset applied as top or bottom margin. For a horizontal panel the side it is given is probably TOP or BOTTOM. If so, neither branch matches and the else arm quietly skips the gravity and margin work. I'll key both switches on TOP and BOTTOM, as the iOS Alt panel now does.

The per-branch logic stays the same. With tools shown, the vertical inset is panelHeaderHeight and the end margin is marginPx. Without tools, the inset is 0 and the end margin is expandBtn.measuredWidth. The else arm stays a no-op. One case to keep in mind: expandBtn may not be measured yet when margins are computed, so the end margin could be 0 until a later layout pass. That is no different from today. I also want to check that the old applyContainerArea work is really covered by the base's animateExpandButton plus applyPanelSettings, since the argument changes from the container to the button. Nothing in this panel should depend on the container step any more, but it needs a look. Any other BasePanel subclass that still overrides populateSliders or reads dragActive probably needs the same treatment.

A test should pin down four things. First, after applyLayoutSettings there is one wrapper per configured type in both wrappers and sliderArea. Second, a progress change on a wrapper reaches both sliderListener.onItemChanged and onSliderChanged with the matching type. Third, setting the side to TOP gives cardContent gravity TOP and puts the header inset in the top margin only when tools are shown, and BOTTOM does the mirror image. Fourth, START or END leaves the layout params untouched. A check that the software layer is not applied in preview mode on API 24 would guard the isPreview rename.